In the cloud recording list, the local variable that holds the value stored as rec_time is called endTime. It is actually computed from the record's start timestamp plus zone and DST offsets, not an end time, and a comment has to warn "despite its name". This misleads anyone reading how rec_time and server_time are built. Give it a name that matches what it holds, with no change in behaviour.

Where the fragment builds each record bean, it computes two ints from startTimestamp. One is startTime, which also becomes the record id. The other is endTime, which is startTimestamp plus data.getZone() plus dstMillis, minus 28800000, divided by 1000. That second value is passed to setRec_time. It is also the base for setServer_time, which adds getRec_time_length(). Nothing about it marks the end of a recording. The name exists only to be contradicted by the comment above it, and readers who skip the comment will assume server_time is an end time plus a length, counting the duration twice.

I'm renaming the local to recTime, because it is the value stored as rec_time. I'm also dropping the "despite its name" wording from the comment while keeping the worked example. I'm not touching the arithmetic, the int cast, or the server_time sum, because the player path probably relies on these exact values. The variable is local, so only its declaration and its two uses in this method change. Since behaviour must stay identical, any test should assert that rec_time and server_time come out the same as before for a sample input. For example, start 100000000, zone 3600000 and dst 1 should still give rec_time 78400.